When the control peaks file is missing or unreadable, filtering carries on as though the control were empty. The tool should instead fail with a non-zero exit status and leave the ChIP peaks file unchanged, so a typo in a path cannot quietly produce wrong results.

Right now `readToHash` wraps its reading in a try block that catches `IOException` and only prints the stack trace. A control file that cannot be opened therefore yields empty control tables. `runFilterPeaks` then goes on to filter the ChIP peaks against nothing and finishes normally. I'd rather have the read failure propagate. `readToHash` and `runFilterPeaks` will both declare `throws IOException`, and the `IOException` catch goes away. The `NumberFormatException` handling stays as it is.

I could call `System.exit` inside `readToHash`, but throwing keeps the method usable by callers and leaves the exit decision in one place. Whatever calls `runFilterPeaks`, probably `main`, still needs a look. It has to let the exception turn into a non-zero exit before anything is written over the ChIP peaks. A test should run with `-f` pointing at a real one-peak file, `-c` pointing at a nonexistent file, `-t 3` and `-v 2`. It should then assert a non-zero exit status and that the ChIP file's lines are exactly what they were before the run.